The phone verification screen is hard to read and maintain because many of its fields and locals have names that do not match what they hold. The Firebase verification callbacks object is named as if it were country data. The loading dialog and the resumed flag use odd capitalisation and misspellings. A string holding the server's JSON reply is named like a bitmap. There is also an unused constant set up in a static block. I want these names to say what they mean and the dead constant gone, with no change in how sign-in by phone behaves.

The activity holds its state in public fields, and several names mislead. countryData holds a PhoneAuthCallback, which onGetCode passes to PhoneAuthProvider.verifyPhoneNumber as the verification callbacks. It has nothing to do with country data. PhoneNumber and MyProgressDialog start with capitals like types. onResom is a misspelled "resumed" flag that onResume sets to true and onDestroy sets to false. Inside the handler, the string taken from the message's "value" extra is called mBitmapString, yet it is parsed as JSON and its "code" is checked against 20000. DEFAULT_STATE is a public static final int set to 0 in a static block, and nothing in this class reads it.

The fix is a pure rename plus removal of the unused constant. countryData becomes verificationCallbacks, PhoneNumber becomes phoneNumber, MyProgressDialog becomes loadingDialog, onResom becomes resumed, and the handler's local becomes reply. The onGetCode parameter gets the same lower-case spelling. That parameter already shadowed the field before, and it still does. This is harmless because the method only forwards its argument, and the click handler passes the field in explicitly. I am keeping the fields public and their types unchanged, including the boxed Boolean for resumed. Changing visibility or types would widen the work beyond naming, and collaborators may rely on them.

Because the fields are public, the real risk lies outside this file. PhoneAuthCallback and PhoneAuthCodeListener both receive the activity. They probably read or write some of these fields, for example to dismiss the loading dialog, check whether the screen is resumed, or use the phone number. Every such reference needs updating, and I still need to search the project for each old name, DEFAULT_STATE included, before deleting it. The same pass fits the neighbouring screens, which have similar names. In SlotMachineActivity the local ToDeyJFNumber becomes points. HangUpCallActivity's fields get names describing duration, per-minute points, cost and billed minutes. In SettingActivity, the click-window size stops going through Integer.valueOf.

Behaviour has to stay identical. Before sending a code, the click path still reads "isPhoneNum" from MMKV and sends only when the count is below 3. It bumps the counter and stores "isPhoneTime" at send time, so failed sends still use up attempts. The loading dialog is still built once and reused, so only the first message decides whether the text view shows. dismissLoading still checks for null and isShowing. The handler for what == 101 still calls dismiss on the dialog directly, without that null check. I am not altering that or the silent handling of a non-20000 reply here, because this is a naming change.

Strings used as keys or extras must not be touched by the renames. That covers the MMKV keys, the "value" bundle key and the 60-second timeout passed to verifyPhoneNumber. Only Java identifiers change, so stored data and any other screen reading the same keys keep working.

A test should mainly confirm that the project compiles with no leftover references to the old names. It should then pin down the flow. Sending a code must call verifyPhoneNumber with the country prefix plus the input and the callbacks object. The counter must gate at three attempts. A 20000 reply must dismiss the dialog and show the add-phone toast. resumed must be true after onResume and false after onDestroy.